In ProductsBlocksAbAdapter, the negative lazy block position is reported through an unclear call chain (h7.a_2.a(z7.a_2.a).d(...)), and similar cryptic chains appear across the app. Crash reports should go through the readable Crashlytics API so maintainers can see what is recorded and where.

When lazyBlockPosition is negative, the adapter builds an IllegalStateException that carries the position and the blockEntries size. It passes the exception to h7.a_2.a(z7.a_2.a).d(...) and returns without inserting anything. That chain probably resolves to a crash reporter recording a non-fatal exception, but the name hides this. The sibling ProductBlocksAdapter and several activities use different letter chains for what looks like the same reporter. I want to call Firebase.crashlytics.recordException directly, using the Kotlin extension import and the Firebase import. I won't wrap this in a project-level helper.

The guard stays the same: the condition is still lazyBlockPosition < 0, the message text is unchanged, and the early return is kept. A position above the size can still throw from add, and I'm not changing that here. The other call sites need the same treatment, with .g("title", ...) becoming setCustomKey. A test should check that a negative position leaves blockEntries untouched and records one non-fatal.